The Instagram result list has no test coverage. Nothing checks that a post's row shows its caption, or that choosing "copy URL" from a row's overflow menu puts the post's original link on the clipboard. That copy action is one of the main things users do with a found post, so a silent break there would hurt. The adapter also cannot easily be created on its own, with just a context, a list of rows and an optional click listener. Wanted: the adapter can be built directly that way, and a test covers the caption display and the copy-URL action.

InstagramAdapter is a RecyclerView adapter. It holds a context, the models it renders, a ClipboardManager and a ClickListener. A row's overflow button, action_more, opens a PopupMenu, and one of its items is pop_action_copyurl. I need to check how those fields get set today. They are probably filled in by whatever wiring the screen uses. Either way, a test cannot make a working adapter without going through the full screen, and the clipboard field in particular has to be ready before the copy-URL item can do anything.

The most direct fix is a public constructor that takes the context, an ArrayList of WrapInstagramModel and a ClickListener. It stores all three and looks up the ClipboardManager from the given context through CLIPBOARD_SERVICE. Getting the clipboard from the context the adapter is given means the test's Activity and the clipboard it later reads are the same system service, so the assertion checks real behaviour. I could drive the test through MainActivity and its real pipeline instead. But that drags in network, storage and ad views, which have nothing to do with what a row shows or what copy-URL does.

For data I'll build the rows with Gson from a small JSON array. Each row has isContent set to true, and its instagramModel carries originalUrl, caption and total. Doing it this way avoids depending on setters or constructors of the model classes that may not exist, and the field names are ones Gson already maps. I'll reuse the test class's existing POST constant as the original URL, so the expected clipboard text is the same value that went in.

The host is a plain Activity, set up through Robolectric. I create a RecyclerView with a LinearLayoutManager, set the adapter and make the list the content view. Then I idle the main looper so layout runs and the first child exists. The existing hasText helper confirms that child contains "Sunny day". Next I click action_more on that child, take ShadowPopupMenu's latest menu, and fire its item-click listener with the pop_action_copyurl item. Last, I read the primary clip from the activity's ClipboardManager and compare its first item's text to POST.

The main edge case is the listener. The test passes null, so the copy-URL path must not call the ClickListener, and neither must binding a content row. If it does, the test will show that as a null pointer. I should check onBindViewHolder and the menu handler for unguarded listener use. Another is the view type: isContent decides which holder is built, so the row has to come out as the content layout that holds both the caption and action_more. The test also needs new imports: Activity, ClipboardManager, LinearLayoutManager, WrapInstagramModel, InstagramAdapter, TypeToken and ArrayList.

What the test pins down is two things. A content row shows its model's caption, and the copy-URL menu action puts exactly the model's originalUrl on the system clipboard, with no click listener needed. If the adapter later copies some other field, such as a media URL, or stops taking its clipboard from the given context, this test should fail.